When a customer cancels after the driver has already arrived at the pickup, the driver app ignores the cancellation push. This happens for cancellations both with and without a charge. The driver is never told and is left waiting for a journey that no longer exists. The cancellation should be handled while the driver is in the arrived state, just as it is while the request is accepted.

Both cancellation receivers in BroadcastRegistrationManager start with a check that Home.DRIVER_STATE is DriverState.RequestAccepted. After the driver taps arrived, the state becomes Arrived, so a customer-cancelled broadcast fails that outer check and is dropped without any feedback. The inner guard still applies in both receivers. It requires that the activity is not finishing, that a journey is cached, and that the broadcast's requestId equals the cached journey's id. Keeping that guard protects against stale or unrelated pushes.

The smallest fix is to widen the outer condition in both receivers so it accepts RequestAccepted or Arrived. I am not dropping the state check altogether. States beyond Arrived, such as an active trip, probably need different handling, so I am only adding Arrived. The comment describing the guard needs to say the same thing. A test should restore Home from an ARRIVED journey, wait for the Arrived state and the customer-arrived view, pause the activity, and push a charged cancellation. It should then check that the driver is notified and the receipt appears.